On the order list screen, pulling down to refresh does nothing useful. The spinner disappears at once and the list is never reloaded, so a user who has just placed or changed an order cannot see it without leaving the screen. Pull-to-refresh should fetch the orders again for the current state filter. The indicator should stay up until the result comes back, whether the request succeeds or fails.

Right now RefreshListener.onRefresh only calls refreshView.onRefreshComplete(), which makes it a stub. The real loading happens in OrderListFragment.loadOrders. That method is private and only runs from the fragment's own lifecycle. It builds the JSON body from orderState and the logged-in member, then hands the result to OrderListCallback. The listener can't reach that method, so it just ends the spinner. The fix is to make the listener call fragment.loadOrders() and to move the completion signal into OrderListCallback. I'll call pullToRefreshView.onRefreshComplete() after the adapter gets its data, and also in onFailure, which is empty today. Without that second call a failed request would leave the spinner running forever.

To allow this, loadOrders becomes package-visible and final. pullToRefreshView also has to lose private, since ButterKnife's @BindView cannot inject a private field. It probably never bound at all before. I'm also moving to the renamed APIs: getOrders on ShopApi, setOrders on the adapter, and the fragment_order_list layout. That layout must still contain R.id.pull_to_refresh. A test should pull to refresh and check that a new request goes out with the same order_state. It should then check that the indicator stops both when the request succeeds and when it fails.